In ShopTest, two tests open ShopActivity, wait for the stores tab to load, tap Tech Corner and capture the Intent it starts. Each test spells out those same five steps itself. If the tab index, row position or load wait changes, both copies have to be edited and could drift apart. The tests should share one definition of "the Intent a Tech Corner tap starts." EatTest has the same duplication for Spice Route and should get the same cleanup.

Right now storeWithoutCoordinatesAndRecreatedTabsStillShowTheirContent and oddRepliesEndWithoutRowsInsteadOfHanging each open ShopActivity and fetch tab 1's recycler_view. They wait until titles load, tap row 1 with TestApp.tapRow, then pull the started Intent from shadowOf(shop).getNextStartedActivity(). Neither test uses the ShopActivity or RecyclerView afterwards. Only the Intent matters: it feeds IndividualStores, or it is held onto before TestApp.replyWith changes the reply. So I'll lift the sequence into a private static helper that returns that Intent, with a short doc comment saying what it represents.

I'm not going with a @Before field, because other tests in the class probably don't want this activity opened. Each call should still build a fresh ShopActivity, so a test that mutates the serialized store list, like setting the latitude to "null", can't leak into another. The order stays as it was: in the odd-replies test the Intent is captured before replyWith(" "), so its data comes from the normal reply. EatTest gets the matching helper for Spice Route in the eateries tab so the two files stay parallel. No behaviour changes. The existing assertions, such as the description and title lists, should pass exactly as before, and that is the check the refactor needs.